The Robolectric test classes each carry private copies of the same helpers: one that pumps the main looper until a condition holds, one that collects visible texts, and in some classes one that turns animations off. They also carry imports they no longer use. The copies drift apart, for example waitFor in one class and waitUntil in another. These helpers should live in one shared place so every test uses the same behaviour.

Right now DiscoverTest defines a private texts(view) that walks TextViews and ViewGroups. It also defines a private waitUntil that idles the main looper, checks the condition, and sleeps 20 ms between tries until a 10_000 ms deadline, where it fails with "Timed out". MainShellTest holds the same copies, and DonationTest the same waitUntil. ReserveOfferTest and ItemViewTest call their own waitFor and a no-argument animationsOff. The file that already holds the signIn extension on BackendServer is the natural home. I'm moving waitUntil, texts and an animationsOff(app) there as top-level functions, written with fully qualified names so that file needs few new imports.

In DiscoverTest I drop the private texts and waitUntil. The error after find(list) keeps calling texts(list), which now resolves to the shared one. I also remove the unused AuthByRequestPinRequest, EmailAuthenticateRequest and runBlocking imports. Those were probably left over from the sign-in code that now sits behind backend.signIn. The shadowOf and Looper imports may still be needed elsewhere in the class, which I have to check before removing them. The existing tests are the check: they should still compile and pass without any change to what they do.